The goods parameter filter screen misbehaves in several ways. A text search drops goods it should keep, and can keep goods it should drop. If any good lacks a spec, that spec's drop-down comes up empty. When either load comes back with a non-success answer, the loading indicator never goes away. The filter can also be built before the parameter menu exists. After a drop-down popup is dismissed, its label can show picks that were never applied.

The wanted outcome is a screen where search and spec picks give the correct goods, where loading always ends, and where each drop-down label matches the filter actually in force.

Two async loads feed this screen, and the handler callback builds the filter state once both `loadgoods` and `loadparams` are true. The params request sets `loadparams` at the top of `onSuccess`, before the body is parsed. That means a malformed or non-success body still marks params as loaded. If the goods response is already in and happens to post a message, the callback treats params as ready while `dropDownParamBeanList` was never built. I will set `loadparams` only after `getIndexString` has produced the list, just before posting the message, and rewrite the callback's comment to match. The goods flag keeps its current timing.

Both loads also lack any fallback when the response's status check fails. Nothing posts to the handler in that case, so the loading indicator stays up forever. I am adding an else branch to each load that calls `toggleLoading(false)`. A real failure then leaves the user on an idle screen rather than a stuck spinner.

`filterGoods` has two loops with search bugs. In the first loop, a good whose `productDescribe` does not contain the search text gets `addToList = false`, but the loop keeps going. The spec-substring checks that follow can probably reassign `addToList`, so the failed search gets overridden. I will `continue` straight away on a miss. In the second loop, a miss on `productSpecs` does a `break`. That ends the whole scan at the first non-matching good and silently drops every good after it. It has to be `continue`. I will also treat a null `conditions` map like a null goods list, so the method just returns an empty list. The submit and close handlers will additionally check the result for null before `clear`/`addAll` into `filterGoodsList`. The list is refilled in place because `goodsAdapter` shares it, so a null here would crash inside `addAll`.

`selectSpecs` returns null as soon as one good in "index" throws a `JSONException` for the requested spec. The caller then gets no values for that spec at all, even when most goods have it. I would rather skip the offending good and collect the distinct names from the rest. The null return stays only for an empty spec id or null JSON. I am updating the comment there so the contract reads correctly.

The popup's dismiss listener clears every bean's checked state, but it leaves the label text as whatever the user last ticked, whether or not that was submitted. I will recompute `bean.setCheckedName` from `conditionMap.get(bean.getSpecId())`, which is the applied value. It becomes empty when no value is applied, and otherwise drops the first character, since the stored form carries a leading separator such as "_10mm". I still need to confirm that every writer of `conditionMap` stores that prefix. If one does not, `substring(1)` would cut a real character.

Tests should cover several cases:
- A search term that matches the first good's description but not a later good's.
- A spec-text search where an early good misses and later goods match; all the later ones must survive.
- A good with no entry for a spec, checking that `selectSpecs` still returns the others' values.
- A null conditions map, which should yield an empty list.
- A params response that fails its status check, which should hide loading and leave `loadparams` false.
- Dismissing a popup without submitting, after which the label should equal the applied value or be blank.